The account-problem alert in the search screen can stack up: each trigger opens another identical non-cancelable dialog, and if the activity is destroyed while the alert is up, the dialog is left attached to a dead window. Show at most one alert at a time, and close it when the screen goes away.

Right now showAlert builds a non-cancelable AlertDialog and calls builder.show(), discarding the result. Nothing tracks whether an alert is already up, so repeated account-error notifications each push another copy on top. Because the dialog is never referenced, onDestroy can't dismiss it. Tearing down the activity with it still showing probably leaks its window.

I'll keep the AlertDialog that builder.show() returns in a field, alertDialog. At the top of showAlert I'll return early if that field is non-null and isShowing(), so a second trigger while one is visible does nothing. A dismissed dialog no longer counts, so a later problem can still raise a fresh alert. That seems better than swapping in a new dialog each time, because with only one dialog on screen the user can't lose track of which choice they made. In onDestroy I'll dismiss the field when it is non-null, alongside the existing SpotManager and PointsManager cleanup. A test should check that two back-to-back triggers leave only one dialog showing, and that destroying the activity closes it.